When I rename a saved search from the results screen, the My searches list that is still open underneath doesn't show the new name when I go back to it. It stays stale or empty until reopened. It should reload right away and show the renamed search.

After a successful rename, the dialog only passes its result intent on inside the branch that handles a caller, so nothing reaches a My searches list further down the stack. The EventReceiver in MySearchesFragment reacts to "RENAME_SUCCESS", but it only nulls pagination and clears listAdapter. Even when the broadcast does arrive, the list is left empty until something else fetches. So there are two faults: the event is not sent from the rename path, and the receiver does not reload.

I'll send a local broadcast from RenameDialog after the existing branch, so it fires whoever opened the dialog. A target-fragment result would only reach the direct caller, which is the results screen and not the list under it. The action string moves into Constant. I still need to check that its value matches the "RENAME_SUCCESS" the receiver compares against, and that the receiver is registered through LocalBroadcastManager. I also need to check that getActivity() is non-null when the callback runs. The receiver should call refresh(), which fetches again from page 1 instead of leaving a cleared list. A test should rename from results, go back, and assert that the list underneath shows "Starter homes".